Screens that are meant to start over from a clean slate don't. This covers the toolbar back buttons that jump to Home or a category screen, the session-reset path that sends the user to Login, and the move to the Result screen after a transaction. Afterwards, the system Back button still walks back through the old screens. After a logout, that can land the user on a transaction screen again. These jumps should leave only the target screen in the stack, so Back cannot reach stale or logged-out screens. The same should hold across every screen that uses this pattern.

In this activity I see four places that start a new screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The toolbar click goes to Financial_transactions_category. Two server-response branches reset the "userid" preference to "x" and "credit" to "0", then open Login. The success path opens Result with "keyR" set to "12". The intent is clearly to wipe the task; Result's goHome even has a comment saying callers clear the task first. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and nothing here sets that flag. So the clear never happens. At most CLEAR_TOP acts, and only when the target is already somewhere in the stack. That is why Back can return to this screen after logout or after a finished transaction.

The smallest fix that matches the existing intent is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. The two flags together then clear the task and make the target its new root. I could instead call finish() or finishAffinity() at each call site. That would spread a second mechanism across the codebase, though. The same flag pattern is copied into many activities and fragments, including the Home jumps in Broker, Offers, NotificationList, CreditAgents, navigation_base and frg_collected_commission, ServicePay's jump to its back class, and add_contact's jump to air_charge. So I will apply the same addition everywhere. Leaving one site out would keep the inconsistent Back behaviour in that place.

Some edge cases need care. With NEW_TASK in an app where all activities probably share one task affinity, the launch reuses the existing task, which is then cleared, so no extra task should appear in recents. The launching activity is destroyed as part of the clear. That probably matters most for the Result path, since its method still returns "success" after startActivity, and for the fragments that launch through getActivity(). A test should check that after each of these navigations, including logout to Login, pressing Back exits the app and does not reveal a previous screen.